When the detector screen goes into the background while the beep is playing, the sound keeps going or the player stays held, because pausing only stops the sensor readings. Leaving the screen should silence it, and on return a reading inside the band should beep again.

Today onPause only unregisters the sensor listener. The MediaPlayer created in the 80–140 band branch is released and nulled only when a later reading falls outside that band. Once the screen pauses no further readings come in, so a beep that started just before the pause can keep playing, and its player is never freed. I want onPause to release mediaPlayer and set it to null when it is non-null, the same way the out-of-band branch does. I don't want to just stop or pause it. The band branch rebuilds the player only when mediaPlayer is null, so a released and nulled player is rebuilt cleanly on the next in-band reading after resume.

The null check covers pausing when nothing is playing. I also update the comment in the band branch so it names the pause path. The test should feed an in-band value, pause the activity, and assert mediaPlayer is null. Then it resumes, sends another in-band reading, and asserts the new player is playing.